The user-picker screen (ActivityUser3) is out of step with the rest of the app. The loading-dialog helper's API is being renamed so that a plain spinner, a spinner with a message, and dismissing it read clearly and consistently. This screen still calls the old names. Its third tab (case 2) also builds an unclear placeholder instead of the real group check fragment. I want this screen to use the helper's current naming and to show the proper group selection tab. The spinner should still appear and disappear exactly as it does now, so the project builds and group picking works.

Today `submitSelection` calls `LoadingDialogHelper.show(this)` and then posts its work to a `Handler` so the dialog can draw first. Each exit path closes it with `LoadingDialogHelper.dismiss()`. Those paths are the empty or unchanged selection (null, size below 1, or the same size as `originalIds`), the share branch when more than one user resolves, and the receiver-update branch before `setResult(1003, ...)`. The shared-image path also dismisses on a single pick, just before `ActivityUser.startChatWithImages`. In `switchFragment`, case 2 instantiates `GroupGroupCheckFragmentPlaceholder`, a class whose name doesn't say what it does.

The helper is moving to clearer names. Elsewhere, the message variant that takes a string resource becomes `showLoadingMessage`. The plain form that takes only the activity becomes `showLoading`, and closing becomes `dismissLoading`. Other fragments already call these. So this file has to move too or it won't compile against the helper. I'm only renaming calls, not reworking the flow. The special case stays as it is: with exactly one resolved user, `createChatWith` already dismisses the dialog. Because of that, the guard `resolvedUsers.size() != 1` must stay as it is, or the dialog would be dismissed twice. I could keep old aliases in the helper, but that leaves two names for one action. Since the call sites are few and known, renaming them is cleaner.

For the tab, I point case 2 at `GroupCheckFragment` and fix the import. The `useDefaultFragment` handling and the `replaceFragment(R.id.settings_container, ...)` call stay the same. The bundle passed in stays the same too. So the group fragment probably reads the same arguments the placeholder did, which I still need to check.

The risk is missing a call site. Every show needs a matching dismiss on each branch, including the toast branch for no change. A test should drive `submitSelection` through each outcome and assert the dialog is gone afterward. Those outcomes are no selection, unchanged size, share with one user, share with several, and the receiver update. The single-user case should dismiss exactly once. A test should also check that switching to fragment 2 hosts a `GroupCheckFragment` in the settings container.